Floor headers in the room editing list are cut off at the first underscore, so a floor named "1_F" appears as just "1". Headers should show the full floor name, including any underscores, and drop only the trailing id part.

In RoomEditListAdapter a String item is a header whose text is "name_id". The code splits it on "_" and shows the first piece. A floor whose own name contains "_" therefore shows only the part before its first underscore. The id is always the last segment, so the correct cut is at lastIndexOf("_"). I will use substring up to that index instead of split, and "A_B_3" will show "A_B". This relies on every header string carrying at least one "_". If one has none, lastIndexOf returns -1 and substring throws. That is probably fine if every header is built with an id appended, but I still need to check where the list is filled.

The same first-underscore logic appears in SubDevRoomEditListAdapter and RoomListAdapter, and they need the same fix. RoomManagerActivity's onTitleClick also has to change: it should take the id after the last "_" and the floor name before it. Otherwise renaming or deleting an underscored floor passes the wrong id. A test should rename a floor to "1_F", check that the row reads "1_F", and then delete that floor through its header menu.